Several paging methods in StoneApi have misleading parameter names. The first argument is called `index` (or `itemNum`) and carries the page number. The second is called `pageNum` and carries the page size. This makes call sites easy to get wrong: a caller reading the signature would reasonably pass the page number as `pageNum` and end up sending it as the page size. The parameters should be named for what they actually send, page number first and page size second. The request keys and the values sent to the server must not change.

Right now methods such as `getTaoshiActivityList`, `getUserLike`, `searchExhibitionStone`, `searchStoneByName`, `getBmBalanceByFilter`, `getFeeDetail`, `getInventoryListFiltered` and `getInventoryListFilteredUnused` each take two leading ints. The first one, named `index` (or `itemNum` in `getUserLike`), is put under the page-number key. That key is "pageNum", "nowpage" or "nowPage" depending on the endpoint. The second one, named `pageNum`, is put under the page-size key, which is "pageSize" or "pagesize". So the parameter called `pageNum` actually goes out as the page size. The behaviour is consistent, but the names say the opposite of what happens.

The cause is plain naming drift. No logic is wrong, so the fix I want is a pure rename. The first int becomes `pageNum` and the second becomes `pageSize`, and each map put uses the matching name. The positional order stays exactly the same. Java callers pass arguments by position, so every existing caller keeps sending the same values to the same keys, and no call site needs editing.

I could reorder the parameters so page size comes first, to match the old names. That would silently swap values at every call site, because both are ints and the compiler would catch nothing. I could also add new overloads and deprecate the old ones. Both are more risk or more surface than a misleading name deserves. Renaming in place costs nothing at runtime and fixes what readers see.

I need to keep the server-facing keys untouched. "nowpage", "pagesize" and "nowPage" are inconsistent across endpoints, but that inconsistency is the servers' contract, not something to tidy here. The other parameters also stay as they are: `stoneName`, `shopName`, `stockType`, `filter`, `tsUserId` and the rest. In `getInventoryListFilteredUnused` the signature spans two lines, and only the first line's names change.

Nothing else should need to change. Still, I should grep the project for any caller that uses named-argument-like comments or local variables that relied on the old names, because that code might read confusingly afterward. There may also be other paging methods in this class that follow the same `index`/`pageNum` pattern outside these eight. Those deserve a look so the naming ends up consistent, but I will only touch ones where I confirm the same mapping.

A test worth having would call each renamed method with distinct values, for example 3 as page number and 20 as page size. It would capture the built params and assert that the page-number key holds 3 and the page-size key holds 20. That test would have passed before and must pass after, which is exactly the point: it pins down that the rename changed no wire behaviour. It also makes any future accidental swap fail loudly.